When two dismiss screens are opened one after another, the older one closing should not make the app lose track of the newer one. Afterwards, the app's request to close the dismiss screen should still close the newer one, and nothing should be tracked once it does. Calling finish on the older screen twice must not change this.

DismissActivity keeps the live instance in the static sDismissActivity, and killSel uses that field to close whatever dismiss screen is showing. Each new instance probably takes the field over when it is created. If finishing an instance clears the field without checking that it still holds that instance, then an older activity finishing after a newer one was created wipes out the newer one's entry. killSel then finds nothing to finish and the newer screen stays up. The fix I have in mind is an identity check before clearing. Resetting the field to null unconditionally is exactly what causes the loss.

The test should create two instances with Robolectric.buildActivity and finish the older one twice, so the repeated call is covered too. It should then check with assertSame that the field still holds the newer instance. After that, killSel should mark the newer one as finishing and leave the field null. The test belongs in UnlockTest and needs imports for assertSame and Robolectric. I still need to look at where the production code clears the field, probably in finish or onDestroy, and guard it there.